In the shop-in-car catalogue list, a row only refreshes when its selected quantity changes. If an item's name, price or image is updated but the quantity stays the same, the row keeps showing old data. Rows should refresh whenever anything about the item changes.

Right now the DiffUtil callback in ShopInCarCatalogueAdapter matches rows by itemId. Its areContentsTheSame compares only selectedQuantity. So when a new StoreItem list arrives with a changed name, price or image but the same quantity, ListAdapter treats the contents as unchanged and never rebinds the view holder. The fix is to compare the whole item with oldItem == newItem. That gives field-by-field equality if StoreItem is a data class, which I still need to check. If it isn't, == falls back to reference identity. Then rows would rebind whenever the instance differs, which is wasteful but still correct.

I'll also update the companion's doc comment so it describes the new rule. I'm leaving areItemsTheSame on itemId. A test should submit a list where one item's price or name changes with the quantity unchanged, and check that the row rebinds. It should also check that an identical list causes no rebinds.